After a user has signed in, opening the folder screen again should come up straight onto their Articles folder, with "Articles" as its title. The test suite should cover this, including any work the screen only finishes after a short delay.

The sign-in test in FolderTest currently stops once the username view shows "Alice" and the user_name view shows "Alice Baker". Nothing checks what a second FolderActivity does once the session exists. I want to build a fresh FolderActivity with Robolectric after sign-in and wait until its support action bar title equals "Articles". That pins the behaviour a returning user sees, rather than only the first sign-in flow. Building a new activity, instead of recreating the existing controller, probably comes closer to a real relaunch.

Larder.waitFor runs only the main looper's idle() in a loop for up to 15 seconds. Robolectric's clock does not move during that loop, so a task posted with a delay would never run, and the wait would simply time out. The screen probably sets its title from such delayed work. I am switching waitFor to idleFor(Duration.ofMillis(20)) so the clock moves with each pass. This leaves the other tests' conditions as they are, though each poll now also lets due delayed tasks fire.